The Cordova alert plugin's JavaScript callbacks are unreliable. Calling the "alert" action may not report as handled. When argument parsing fails, the JS side is never told and just waits. Closing a loading dialog that was never opened can crash the app. Each of these should fail cleanly and report back.

In `execute`, the "alert" branch calls `this.Alert(args, callbackContext)` but does not return true the way a handled action should. It probably falls through to a later return. Cordova then may treat the action as unknown and fire an invalid-action error even though the dialog is shown. In the runnables that build dialogs, a `JSONException` is caught and only printed, so `callbackContext` is never resolved and JS promises or callbacks hang. In the loading-close path, `loading` is dereferenced without a check, so calling it before a loading dialog exists throws a NullPointerException on the UI thread.

I want the smallest fix in each place. I return true right after `Alert`. In the catch blocks I call `callbackContext.error(0)`, keeping the same simple error payload in both. Before updating the title, listener and type on `loading`, I check that it is not null. I skip the update rather than create a dialog just to close it. That path then sends nothing back. I need to check whether it should report success or an error so the caller is not left waiting. Tests should show that "alert" reports as handled, that bad args produce an error callback, and that closing with no loading dialog does not crash.